The UI code that builds layout nodes refers to the node constructor and node setters through project-specific types such as NodeConstructor and KeyHashSetter. Those types do not match what UiNode.Setters and the composer's node APIs actually hand out. The composables should declare these values with the types they really have. Then the text field and similar screens compile and create nodes correctly.

In TextFieldKt, the reusable-node block reads UiNode.Setters.CONSTRUCTOR into a NodeConstructor and UiNode.Setters.SET_KEY_HASH into a KeyHashSetter. It then passes them on to the composer and the key-hash update path. The key hash is written only when inserting or when the remembered value differs. These locals are really plain Kotlin function objects: a no-argument factory and a two-argument setter. The wrapper names from the node package are probably not what those fields are declared as, and that breaks the build or the call sites.

So I type the locals as kotlin.jvm.functions.Function0 for the constructor and Function2 for the key-hash setter. I also swap the node.KeyHashSetter and node.NodeConstructor imports for the kotlin.jvm.functions ones. I keep the raw types instead of inventing adapters, because the consumers (createNode, NodeUpdater.apply and the key-hash helper) take functions directly.

The same retyping is needed anywhere else a layout node is built this way, such as the device menu bottom sheet and the banner rows. I still need to check that the remaining setters in this file already line up.

The node-reuse logic itself does not change. A test should pin down that first composition creates the node and later passes reuse it. It should also check that the key hash is only rewritten when it differs.